The collage's text tool is broken. Its editing screen calls helpers and overrides lifecycle methods under short, unclear names that do not match the framework's Fragment API. It also imports its utility class from a package that the rest of the app no longer uses for these helpers. As a result, the screen cannot be relied on to build, and its creation, resume, pause and destroy hooks may never run.

The text tool should work again end to end. Opening it should prepare a preview sticker. The font and colour grids should load. Empty or placeholder text should show the "enter text" toast. Submitting real text should add a text sticker to the collage. On resume, the field should take focus. On destroy, loaded typefaces should be released.

Today TextEditFragment reaches its host and resources through calls named q(), v(), K() and x(), and it builds its toast message with b(int). It also overrides methods named b(Bundle), c(Bundle), j0(), m0() and o0(), and checks h0() before touching the keyboard. These names are unclear, and none of them is a Fragment method the project compiles against. That means the overrides either fail to compile or sit there unused, so the framework never calls them. Judging from how each one is used, I read q() as getActivity(), v() as getArguments(), K() as getResources(), x() as getContext(), b(int) as getString(int) and h0() as isVisible(). Their bodies line up with the real lifecycle methods the same way: b(Bundle) shows the keyboard, so it is onActivityCreated; c(Bundle) is onCreate; j0() frees typefaces, so it is onDestroy; m0() is onPause; and o0() requests focus, so it is onResume.

The helper class is the other half of the problem. The fragment imports AppUtils from app.editor.util, but the AppUtils in app.core.util is the one that now carries showMessage(Context, String) and hideKeyboard(Activity), next to its preference helpers. I plan to point the import at app.core.util rather than keep a second copy of the class in the editor package. Whether anything else still uses the editor copy needs a look. I also considered keeping the short names and adding thin wrappers that forward to them, but that would leave the lifecycle hooks invisible to the framework. Renaming to the real signatures is the only way the system actually calls onDestroy and onResume.

The bodies themselves stay the same; only the names they call change. In onCreateView, the activity field comes from getActivity(). The "text_data" argument comes from getArguments(). The screen size for centring a fresh preview sticker comes from getResources().getDisplayMetrics(). The font list is read from the "font_text" assets folder, and if that fails the existing Vietnamese message is shown through showMessage(getContext(), …). The font button hides the keyboard through hideKeyboard(getActivity()) before showing panel 1.

A few edge cases need care. The OK handler already refills activity from getActivity() when the field is null, and I keep that fallback. onDestroy still clears every typeface and drops the adapter's list before calling super.onDestroy(), and it still skips this when the adapter or list is null. In onResume, the focus request stays after super.onResume(), so editText must already exist by then; onCreateView runs earlier, so it should. The keyboard block in onActivityCreated stays guarded by isVisible(). Whether the fragment actually counts as visible at that point needs a look; here I only carry the guard over unchanged.

Other pieces move with this. ColorListAdapter and the text sticker classes need to exist where the fragment imports them. DecorateView becomes abstract and loses its text fields, which suggests text drawing moves into a subclass. I have to check that nothing the fragment builds still uses the old text constructor.

A test should drive the tool inside CollageArtActivity under Robolectric. Typing "Hi" should set textData.text to "Hi", and clearing the field should set it back to "Preview Text". Pressing OK with an empty field, and again with "preview text" in any case, should show the canvas_text_enter_text toast and add no sticker to stickerContainer. Submitting real text should add a StickerView as the container's last child. Tapping the font button should hide the keyboard and show the font panel. Passing through onResume should leave editText focused.